Two separate download entry points in WallpaperDownloader both finish with the same post-download handling. So a time-wallpaper download and a style download end up applying the same selection step. Each download should finish with the behaviour that fits its own mode, while still reporting completion to the caller.

Right now both functions call download(resource, false, …) and pass two SelectedWallpaperAction instances built from resource, onComplete and a slot index of 0 or 1. The slots are probably the success and failure paths. Because both entry points share one action class, the handling after a download cannot tell the time-wallpaper flow from the style-switch flow, which is the cause of the mix-up. I'd rather give each flow its own action class, TimeWallpaperModeAction and StyleSwitchAction, than add a mode flag to SelectedWallpaperAction. That keeps each flow's logic separate and leaves the existing callback shape of resource, onComplete and index as it is.

Both 0 and 1 slots must still be wired for each flow, and onComplete must reach the caller in both. TimeWallpaperModeAction calls ResourceRepository by the names selectResource and saveKey, so the repository needs those as aliases of select and saveSelection, with saveKey marked @JvmStatic. StyleSwitchAction's dependencies still need a look. A test should check that each entry point triggers only its own mode's handling, and that onComplete fires for both outcomes.